When a book's catalogue (table of contents) fails to load, for example because the book does not exist on the server, the loading dialog on the book index screen stays open and blocks the reader. On failure it should close, and a test should guard this.

The book index screen, started through BookIndexActivity.start with a book id, probably shows a loading dialog while it fetches the catalogue. The existing tests only cover successful loads, such as reading book 2001's chapters. Nothing checks the failure path, so a dialog left open after an error would not be caught. Only this test file changes, so I am pinning the behaviour down rather than changing the activity. Whether the activity already dismisses the dialog in its error branch still needs a look.

The test asks for book 9999, an id the test server does not have, so the catalogue request fails. It builds the activity with Robolectric, the same way the other tests do, and takes the latest dialog from ShadowDialog right after setup, which should be the loading dialog. Because the request is asynchronous, it then uses waitFor until that dialog is no longer showing, rather than asserting right away.